The message input dialog no longer fits the reworked view model and view state. The names it reads for keyboard visibility, picker activity, the image-source chooser event and the keyboard-delay check have all changed. It also keeps two handles on the view model: one for keyboard tracking and a base-class one for everything else. A camera permission denial is silently ignored, so the user gets no explanation. The dialog should work with a single view model against the new view state, and should tell the user when camera permission is refused. Picking, capture, keyboard and back behaviour should otherwise stay as today.

Right now `setup` calls `trackKeyboard(messageInputViewModel, true)` on the delegate-created view model and then `viewModel.observe()` on the base-class one. Its own comment admits this split. `Content` hands `MessageInputScreen` a lambda that calls `dismiss()`. The three launchers handle results inline. A picked document goes to `onDocumentPicked`, a granted permission calls `launchCamera`, and a saved photo calls `onPhotoTaken`. A denied permission does nothing. The observers and `onResume` read `keyboardVisible`, `hasResult()`, `isPicking`, `showChoiceDialog` and `shouldDelayKeyboard()`.

The new view state exposes different names: `keyboardVisibleFlow`, `isKeyboardShown`, `pickerVisible`, `imageSourceChooserEvent` and `isTimestampShown`. The view model now casts `currentState()` to `ContentQuestionSharedFlow` and `KeyboardSharedFlow` instead of reading typed fields. So the dialog cannot keep its current references. Some of the new accessor names don't obviously match how they're used. `hadResult` would now come from `isKeyboardShown()`, and the keyboard delay would depend on `isTimestampShown()`. I need to check the view-state builder in `MessageInputFlows` to confirm that each one returns what the old accessor did.

To get rid of the double reference, I'll make `viewModel` a plain getter over `messageInputViewModel`. I'll replace the two-step setup with one `bindViewModel(messageInputViewModel, true)`, which also starts the view model's observers. Keeping the base-class `viewModel` and adapting names only would leave the split in place, and the base class probably no longer supplies it anyway. For the same reason `onPostSetup` stops being an override, since the base class probably no longer declares it. `Content` passes the view model to the screen rather than a dismiss callback, so closing goes through `closeDialog` on the view model. The screen's signature has to accept that.

I'll route the launcher results through a single result callback keyed by a request code: 0 for the document, 1 for the permission, 2 for the photo. The permission case can then branch. A grant still leads to `launchCamera`, and a denial shows the camera-permission dialog. The existing guards stay. The document result is forwarded only for a non-null uri, and the photo only when `isSaved` is true, so cancelled pickers and failed captures still do nothing. I have to make sure the callback maps each code to the same view-model call the inline lambdas used.

`onBackPressed` keeps emitting `false` to `fullPreviewVisible` with `tryEmit` and still returns `false`. I'll add an optional close of the dialog behind a private flag that defaults to `false`, so nothing changes until something sets it. The keyboard observer keeps its ordering. The flag is read before `clearSending`, and the dialog only closes when there was no result and no picker is visible. `onResume` still skips everything while a picker is active. Other screens that use the renamed imports and accessors need a look too, since they change alongside this.

Tests should pin down the following:
- A permission denial shows the camera-permission dialog, and a grant launches the camera.
- A null document uri and an unsaved photo reach nothing.
- A saved photo reaches `onPhotoTaken`.
- Back press hides the full preview, returns `false`, and does not call `closeDialog` by default.
- The keyboard-hidden path clears sending when there was a result, and otherwise hides the keyboard and closes when no picker is visible.
- `onResume` either delays the keyboard by 300 ms or sets the flag straight away, depending on the view state.